Server location details (city, region) sometimes never show up after a refresh, even though lookups succeed for most servers. It seems to happen whenever the last server in the list has no location data: everything written for earlier servers is then ignored and the UI isn't told. The UI should be notified whenever at least one server's details were saved, whatever the order.

In ServerInfoUpdater, the loop over `info` keeps a `flag` that starts false and is probably set true when an entry is written to the database. The `JSONException` catch prints the stack trace and resets `flag` to false. The comment says it plainly: only the last entry decides whether the owner is notified. So one bad entry at the end wipes out every earlier successful write. I'll drop the reset in the catch and reword the comment, so `flag` means "something was written."

I considered notifying the owner inside the loop after each write, but that could fire many times per refresh. A single check after the loop is enough once the flag is never cleared. Failures are still logged and skipped as before. If every entry fails, or `info` is empty, there is still no notification, which seems right.

The AppTest fixture never caught this. Its CSV rows were ordered Japan .1, Japan .2, Korea .3, and geo.json knows .1 and .3, so the last row always resolved. I'll reorder the rows so the Japan server 10.0.0.2, which geo.json doesn't know, comes last, and update the setUp comment to match. The test should confirm that Tokyo and Seoul still reach the UI even though the final row fails. I still need to check exactly how the unknown row makes its entry fail.